The background drawing code in WalkPayGuiWindow stores the panel's centred screen position in variables called k and l. Those names say nothing about their meaning, so the blit call and the comment are hard to read. They should name the left and top offsets instead. The other GUI windows have the same problem and should be changed the same way.

Right now the background method binds the texture and computes k as half the difference between the screen width (field_230708_k_) and the panel width (field_146999_f). It computes l the same way from field_230709_l_ and field_147000_g. Both are then passed as the x and y of func_238463_a_. The comment already explains the centring with k = (320 - 292) / 2 = 14, so a reader has to map k to "left" in their head. The names are just opaque letters, and they are easy to confuse with the field names that end in _k_ and _l_.

I'm renaming them to left and top and updating the comment to match. The arithmetic and the blit arguments stay exactly the same, including integer division and possibly negative offsets, so rendering should not change. The sibling windows (ProGuiWindow, SuccesGuiWindow, OhnoGuiWindow and others) repeat this pattern, and I'll rename them consistently too. There is no real behaviour to test. A compile and a quick visual check that the panel still centres are enough.